When a player finishes the last level of one BrainOver game (for example the matches game), the app should move on to that game's levels screen and suggest the other games to try next. Nothing in the Robolectric screen tests checks this today, so a broken navigation action or an empty cross-promo list could ship unnoticed. I want a test proving that, after following the gameplay screen's own navigation to the levels screen for a game, the list of other games actually fills with entries.

The screen tests in BrainOverScreensTest build BrainOverHostActivity with Robolectric and drive it through its screens. The last test covers the final promo, where tapping btnNo finishes the activity. There is no test for the path after a game's last level, where the levels screen for that game should show a list of the other games. That list is probably filled asynchronously, so a test must wait for it rather than assert right away.

I'll start the host with createLevelIntent using level 0 of JsGame.MATCHES, loaded through the existing io helper. Then I'll take the NavHostFragment's navController and navigate with GamePlayFragmentDirections.actionGamePlayFragmentToLevelsFragment(JsGame.MATCHES). I'd rather not navigate to the levels destination by a raw id. Going through the generated direction checks that the action exists from the gameplay fragment and takes the game argument, which is the path the real flow uses. I could instead play through a whole game to its final level, but that would be slow and fragile, and the point here is what the levels screen shows.

For the check, I'll use the existing waitFor helper until the crossPromoList RecyclerView has an adapter with at least one item. The null-safe chain treats a missing view or adapter as zero, so the wait covers both inflation and data loading. This needs imports for RecyclerView and GamePlayFragmentDirections. The test should fix only that the list is non-empty, not an exact count, since the number of other games may change.